The call engine configuration stores the right values under the wrong names. The SDK username sits in a field called server host, the password in one called username, and the carrier in the proxy host. The SSO token, application id and device id use the TURN, STUN and relay server slots. The packet loss threshold is stored as the frame rate, the ICE flag as RTCP, and the ICE settings as the password. Every reader has to learn this hidden mapping, and it is easy to wire a value to the wrong place. The configuration's names should match what it holds, with the same behaviour as today.

Today the configuration holds serverHost, proxyHost, username, password, turnServer, stunServer and relayServer as strings, plus frameRate (default 30) and rtcpEnabled (default false). The consumers show what these really carry. CallEngineImpl passes getProxyHost to setCarrier, getServerHost to setUsername, getUsername to setPassword and getTurnServer to setSSOToken. It passes getStunServer to setApplicationId and getRelayServer to setDeviceId. getFrameRate becomes the packet loss threshold, isRtcpEnabled turns ICE on, and getPassword is used as the ICE setting string. On the building side, CallManagerImpl feeds the SDK username into setServerHost, the password into setUsername and the carrier into setProxyHost. So nothing is broken at runtime. Every name is simply shifted or unrelated to its content.

The cause is plain misnaming, so the fix is to rename the fields, getters and Builder setters after their real meaning. The new names are username, carrier, password, ssoToken, applicationId, deviceId, packetLossThreshold, iceEnabled and iceSettings. I considered keeping the old accessors as deprecated aliases next to new ones. But the old names are actively misleading, and getUsername and getPassword would then mean two different things depending on the caller. I'd rather do one clean rename and update every caller in the same step. The callers I know of are CallManagerImpl and CallEngineImpl. Other users of the Builder or getters probably exist and still need a search.

The required-field check in build() has to keep the same meaning, not the same field names. Before, the seven required values were serverHost, proxyHost, username, allocations, turnServer, stunServer and relayServer. In real terms those are username, carrier, password, allocations, SSO token, application id and device id, and that is what the check should name afterwards. The important subtlety concerns the old password field. It held the ICE settings and was allowed to be null. So the nullable field is now iceSettings, and the real password becomes a required, non-empty value. The packet loss threshold is still accepted as given, including zero or negative values, as before.

equals and hashCode follow the same mapping. Password is now compared directly, because build() guarantees it is non-empty. iceSettings gets the null-safe comparison that the old password field had. Codec settings and user agent stay null-safe. codecConfig is still left out of the comparison. The Builder's copy-from-default block must copy every renamed field, including iceSettings, so a derived configuration does not silently lose the ICE string. The Javadoc on the defaults, on equals and on build() needs rewording to match the new names.

In CallEngineImpl the local variable that held the ICE flag was called iceDisabled, although it is passed straight to setEnabledICE and gates applying the ICE settings. It should become iceEnabled. CallManagerImpl's OutgoingCallTask carries the same flag under the name videoEnabled and hands it to session.dial, so that name moves to iceEnabled too. The rebuild-on-URL check there compares against what was the TURN server and is now the SSO token. Its comment should say that honestly. Whether that comparison is the right one deserves a separate look.

Tests should build a configuration through each setter and check that each getter returns the same value. Leaving out any one of the seven required values, or passing it empty, should make build() fail. A null iceSettings should still build. Two configurations that differ only in iceSettings, or only in password, should not be equal. Copying from a default configuration should carry over every field.